The binding classes in the UI binding package, TempPickerBinding among them, each carry a pair of constructors that build the binding straight from a root View. These constructors duplicate the view-mapping and tag-clearing setup, and they pull in layout imports used nowhere else. The goal is to drop that root-view construction path so each binding class is smaller and easier to keep in sync with its layout.

Right now TempPickerBinding has a public constructor taking a View root. It calls mapBindings with 12 slots and VIEW_IDS, then hands off to a private constructor. That private constructor casts the array slots it passes on to ImageView, AppCompatImageView, TempSeekBar or TextView, sets dirtyFlags to -1L, clears the tag on every bound view except the TempSeekBar, including the RelativeLayout at index 0, calls setRootTag and then invalidateAll. The same pattern repeats in OutletStatusBinding, MasterCardBinding2, ColorPickerBinding2, TimerScheduleBinding and the other bindings, so I am removing all of them together rather than fixing one class at a time.

Once both constructors are gone, RelativeLayout is no longer referenced in this file, so its import goes too. The constructor that takes the component and views probably stays as the entry point. Before removing anything I still need to search the whole project for callers of new TempPickerBinding(view) and its siblings, and move them to the remaining creation path. A test should inflate the temp picker layout through that path and confirm the seek bar and the text views still bind and refresh as they do today.